The animation classes publish their lifecycle events through a `stateLiveData.update(...)` wrapper, while observers such as the gold binder subscribe with an untyped `Any` payload. Animation events should go through one typed live-data channel, so observers receive `AnimationEvent` values directly and the animation classes agree on how they publish.

Right now each callback in the `GroupAnimation` listener calls `stateLiveData.update(...)`. It passes the matching `AnimationEvent` (cancel, end, repeat, start) while `animatorSet` is non-null, and null otherwise. `ObjectFloatAnimation` does the same, and `FloatAnimation` also calls `stateLiveData.update(...)`, though its start and end callbacks pass the event without the null guard. On the observing side, `GoldBinder` takes its live data typed as `Any`, so whatever it observes has to be cast. I want every animation to push events straight into a typed holder through `liveData.setValue(...)`, and `GoldBinder` to bind against `MutableValue<AnimationEvent>`.

Only the call target in `GroupAnimation` changes. The null-when-`animatorSet`-is-null guard stays as it is, so observers must still tolerate null values. `liveData` has to exist on the shared base with a type that accepts `AnimationEvent?`, and `setValue` probably has main-thread semantics, which still needs a look. A test should check that start, repeat, end and cancel each emit the right event type in order, and that null is emitted once `animatorSet` is cleared.